The ShopApi client's method names no longer match what the calls do. The shop item search is one up/down search, and the project calls are searches and resume requests, but the names hide this. Callers, including the bind-warehouse screen, should use clearer names so the API reads consistently.

In BindWarehouseControlActivity the item-loading path calls ShopApi.searchShopLibraryItems. It passes the headers, the "ITEMS_DOWNLOAD_TASK" tag, stateFilter, shopId, two nulls, the type, attribute, category and other filters, the sizes list, a page size of "50", pageNo, and the sort field and order. The call is also used by ShopSellingActivity with "up" and by ShopUnSellingActivity with "down", so it is really a search of up and down items keyed by state. ShopApi is being renamed so its methods say what they do. This one becomes searchUpDownItems, getProjects becomes searchProjects, and the resume calls get clearer names.

The rename keeps the same parameter list and callback, so only the method name changes here. Other option would be to keep a deprecated alias. That adds clutter, though, and every caller is being moved anyway. Each caller of the old name across the project still needs a check before the old method goes. This includes the selling, unselling and new-warehouse screens. A compile of the project is the real test, and after that a check that the bind-warehouse list still loads pages.